Clean up the `newBuilder` factory methods in the `Auth` message classes (`Login`, `LoginResponse`, `Logout`, `LogoutResponse`, `Classes`). Each one casts its result to `Builder`, both the no-argument form and the form that takes a prototype. The casts add noise, hide whether the types really line up, and can draw redundant-cast warnings. The methods should return the builder directly, with no explicit cast. Behaviour must stay the same: callers still get a fresh builder from the default instance, or one pre-filled from the prototype. This matches the similar cleanup going on in other message classes.

Today every message class in `Auth` has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. The same pattern repeats for `Login`, `LoginResponse`, `Logout`, `LogoutResponse` and `Classes`. The cast only does something if `toBuilder()` or `mergeFrom` is declared to return a wider type than the nested `Builder`. In the lite runtime these are probably generic and return the concrete builder type, which would make the cast a no-op at compile time and clutter in the source. The same reasoning is behind dropping the `(DeviceServiceResponse)` casts on the `parseFrom` helpers in `DeviceDetect`.

I plan to remove the casts and leave the expressions exactly as they are, rather than adding typed wrapper methods or rewriting the factories. The existing calls already carry the right type, so there is nothing more to add. The one thing to confirm first is the declared return type of `toBuilder()` on each message, and of `mergeFrom(prototype)` on its builder. If either one returns a raw or wider builder type for any class, dropping the cast would break compilation for that class, and it would need separate handling. I will check every class this touches, not just the first one. Nothing else in the method bodies changes, and the `Builder` class declarations that follow stay as they are.

Since this is meant to be a no-op, the compiler is the main check. The file should build with no new errors or warnings. Beyond that, a small test should confirm two things for at least one message. `newBuilder().build()` should equal the default instance. `newBuilder(prototype).build()` should equal the prototype after a field has been set. Together these confirm that the merge behaviour and the returned type are unchanged.